The quiz list activity's ad and activity code uses short, opaque type and method names (d_2, r1.h_2, a2.a_2, m_2.a, single-letter overrides like p() and n()), so it is unclear what each piece does and it is hard to maintain against the AppCompat and Google Mobile Ads libraries. I want this activity to use the libraries' public class and callback names while keeping its current behaviour: a hidden adaptive banner that shows once loaded, an interstitial before the quiz opens when one is ready, and the quiz opening directly otherwise.

Right now comp_main extends d_2 and keeps two ad fields: an h_2 banner and an a2.a_2 interstitial. In onCreate it hides the adView container, creates the banner with the banner_ad_unit_id and a size from getAdSize(), and sets a listener whose n() hides the container again and whose p() makes it visible. It then calls m_2.a with onConsentGathered, which ignores its w1.b_2 argument and loads both ads. The interstitial load callback clears the field on failure. On success it stores the ad and attaches a callback whose b() starts comp_quiz, whose c() only logs, and whose e() clears the field. showInterstitialOrStart calls d(this) when an ad is held and otherwise starts comp_quiz itself.

The problem is readability, not logic. Nothing in these names says which is the activity base class, the adaptive size helper, the request builder or a callback, so anyone reading the file has to work out every call from context. Even the comments have to say things like "the listener's p callback". I want each name to map to the matching public type: d_2 to AppCompatActivity, h_2 to AdView, f_2.a to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, r1.e_2.a_2().c() to AdRequest.Builder().build(), h_2.b to loadAd, a2.a_2.a to InterstitialAd.load with an InterstitialAdLoadCallback, k_2.c() to LoadAdError.getMessage(), j_2 to FullScreenContentCallback, a_2.d to show, and m_2.a to MobileAds.initialize with InitializationStatus.

I am keeping this a strict one-to-one rename rather than restructuring. The sibling activities (computer_quiz_level, computer_t_main, comp_result) hold near-copies of the same banner code, and the first two also of the interstitial code, so pulling it into a shared helper is tempting. But that mixes a behaviour-neutral rename with a redesign and makes it harder to check that nothing moved. Each override has to land on the right callback: a/b on the load callback become onAdFailedToLoad/onAdLoaded, b/c/e on the content callback become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and n/p on the banner listener become onAdFailedToLoad/onAdLoaded. Mixing up dismissed and showed would start the quiz at the wrong moment, or never clear the field.

The existing ordering has to survive. bannerAd must be built before the initialize call, because onConsentGathered calls loadBannerAd on it. The container stays GONE until the banner's onAdLoaded fires. The interstitial field still goes null on load failure and once shown, so a later click opens the quiz directly. With an ad shown, comp_quiz still starts only from the dismissal callback. I keep the consentError parameter name and the getAdSize width arithmetic, which truncates widthPixels / density to an int, unchanged. I also update the comment about the listener's "p callback" to name onAdLoaded.

The same rename is needed in the other activities that carry this pattern, and they should use identical names so the code reads the same across screens. The project's build dependencies probably need a look to confirm that AppCompat and the Mobile Ads SDK are declared under the packages these imports expect. The layout and string resources (adView, banner_ad_unit_id, admob_interstitial_id) stay as they are.

The first check is a clean compile against the real libraries, since any wrong override name surfaces there. Behaviourally, a test should pin down that showInterstitialOrStart opens comp_quiz directly when interstitialAd is null, that a load failure leaves it null, and that after onAdShowedFullScreenContent the field is cleared. It should also confirm that the banner container stays hidden until the banner reports a successful load and is hidden again on failure.